When the diary activity is recreated, for example on rotation, the DiaryHandler keeps its context pointing at the destroyed first activity. Resources and the content resolver then go through a dead activity, which holds it in memory. The handler should always use the newest live activity.

DiaryHandler.getInstance builds the singleton once, from the first activity passed in. On every call after that it replaces the activity field, so callbacks reach the newest activity. The context field stays as it was after creation, so when the activity is recreated, resources and the resolver keep going through the destroyed instance, and that instance cannot be released. The fix is to set context to the incoming activity on every call, right beside the activity assignment, and to reword the comment to say both fields follow the latest activity. I could make context a getter that returns activity. But the tests and other code read the context field directly, so updating the field keeps all of that working. Whether anything else keeps the activity it was given at construction probably needs a separate look.

The test launches DiaryActivity through the package's launch intent with Robolectric, recreates it through the controller, and then asserts, by identity, that the handler's context is the new controller.get() instance.